The live room's manager is being reworked: its quality-switch flag has a new name, and landscape detection is now asked of the activity itself. The player event handler still uses the old names, so it breaks the build. It needs to follow the new API and behave exactly as before.

Today the handler reads liveManager.changingQuality in two places. On PLAYING, after hiding the cover, it shows the "toast.switch.success" tip only during a quality switch. On NO_PLAY during a switch, it ignores error code 0 and reacts only to a non-zero code. When the video size changes, it stores the width and height if both are above zero. It then calls portraitOrLandscapeSizeChange with the free function isLandscape(liveManager.activity). The manager now takes the activity and binding in its constructor and uses an isLandscape extension from the model package. The old call sites no longer match that, which is the whole cause.

I will point the handler at the renamed flag and call the extension on liveManager.activity. I could add compatibility aliases on the manager instead, but that would keep two names for one thing. The handler file probably needs the extension import; I still need to check that. Nothing else in the handler should change. A test should confirm that the success tip appears only during a quality switch, and that the existing room tests still reach the playing state.